On a fresh start, the audio screen restarts track 0 as soon as the player service connects, even when the service is already playing or is paused on this same playlist. The list's own initial load only does this when the service is stopped or paused on another playlist. Both paths should follow that rule so users do not lose what they are listening to. Leaving the screen before the service connects should also release that pending connection, and reading a track's asset info should not crash when no playlist is set.

In the service-connected callback, when initialLoad is set and a playlist is present, playTrack(0) is called with no check on the service's state. setupList only starts the first track when audioService.isStopped(), or when it isPaused() and the playlist differs. Which path runs first decides whether playback gets cut off, so I'll put the same condition in the callback. The callback has a local playlist, probably the service's, that shadows the field, so I compare Audio307373.this.playlist.isSameAs(playlist). initialLoad still has to be cleared whether or not a track starts, so it stays a one-time action. The same rule is going into the sibling screens.

The stop path unbinds only when serviceBound is true. A bind that has been requested but has not yet connected keeps the connection alive, so I'll also unbind when serviceBindRequested is set, and clear both flags. The asset track-info task reads playlist.folder directly. A null playlist will now give a null folder, so the bare file name becomes the path. Tests should cover a stopped service, paused on a different list, paused on the same list, already playing, a stop before the service connects, and a null playlist in the asset lookup.